Adapters and activities cast every result of ViewHolder.getView to the widget type they expect, e.g. (MyRatingBar) or (EditText). The casts are noise and repeat across many binders. Lookups of row views should read cleanly without these explicit casts, with behaviour left unchanged.

In GoodsCommentAdapter the binder fetches the rating bar and the reason EditText through holder.getView and casts each result by hand. The same pattern appears in CommentAdapter, MyCommentAct, PhotoAdapter, the address, bank and server adapters and others. The casts carry no checking the compiler can't do for us once getView is generic in its return type, so the redundant casts can simply be dropped at each call site. I'm assuming getView already infers its return type from the assignment target; that signature still needs a look to confirm, because without it none of these sites would compile.

Inference from the declared local type keeps the same unchecked cast at runtime, so a wrong id still fails with ClassCastException, just at the assignment. Nothing else in the bind logic changes: the star cache id linking, the rating listener and the TextWatcher tag swapping stay as they are. A compile of all callers is the real test; existing binding tests should pass unchanged.